When a reader picks a page thumbnail inside a multi-page spread in the document thumbnails browser bar, the jump sent to the user interface service points to the wrong page, because the spread is ignored. The dispatched location should name the chosen spread and the page within it, so that listeners see the true target.

In goToPageInSpreadInArticle, the thumbnails browser bar builds an InternalPagePositionLocation to hand to the UserInterfaceService (taken from getReaderService(9)) via dispatchBrowserJump. Today it passes pageIndexInSpread as the page index and a fixed 0 as the fourth argument, so spreadIndex is dropped. The readerView call that follows does receive spreadIndex and pageIndexInSpread and navigates correctly. The two therefore disagree: any listener on the browser-jump dispatch sees page N of the article instead of spread S, page N within it, and this probably shows up as wrong history or sync entries once an article has more than one spread.

The fix is to pass spreadIndex as the page index and pageIndexInSpread as the index within the spread, and to rewrite the comment to match. I still need to confirm that the constructor's fourth parameter really means the position inside the spread. The readerView call and the null check on ui stay as they are. A test should pick spread 2, page 1 and assert that the dispatched location carries both values. It should also check that spread 0, page 0 produces the same location as before.